The screen code does not build cleanly because it reaches the shared login and dog-profile state in different ways. The dog-files button assigns a `goDetail` field that the dog helper does not expose. I want one consistent way to read and set these shared flags, so the app compiles and the device-login and dog-files behaviour stays the same.

In `MyFragment`, `lazyLoadData` calls `LoginHelp.isDeviceLogin()` as a function, and the dog-files button assigns `DogHelp.goDetail = true`. `DogHelp`, however, keeps `isGoDetail` private behind `isGoDetail()` and `setGoDetail(...)`. Kotlin does not turn a Kotlin-declared setter function into an assignable `goDetail` property, so that assignment has nothing to resolve to. Other screens use yet another spelling for the same flag: `setGoDetail(false)` in one, `goDetail = false` in another. I could add a `goDetail` alias or call `setGoDetail` everywhere. Instead I'm making the `DogHelp` fields plain public vars and dropping the accessor functions, so every caller uses the same name.

`LoginHelp` probably needs the same treatment so that `isDeviceLogin` becomes a property; I still need to look at that object. Every reader of these flags, such as `DogFilesListActivity` reading `isGoDetail`, has to switch to the property too. A check should pin down three things. The project compiles. Tapping `btnDogFiles` sets the flag to true before the list opens. A device login still hides `layoutPhone` and `btnDeviceShare`.